The call code still imports the helper class StringUtils2 from the community common util package. Its empty-string check should come from StringUtils in that package instead, so the call module depends on the consolidated helper and no longer needs the old one.

In CallExtraInfo, getHost() resolves the mode with VsModeTypeEnum.fromValue. When that returns null but params.getPlayUrl() is not empty, it falls back to EZUI. The empty check uses StringUtils2.isEmpty. VsModeTypeEnum.fromValue also uses StringUtils2.isEmpty and returns null for an empty value. All I need is to point both imports at com.meltevel.community.common.util.StringUtils and call its isEmpty. Both files have to change together. Otherwise one of them keeps the dependency on StringUtils2.

The risk is in what StringUtils.isEmpty means. It has to treat null and "" the same way StringUtils2.isEmpty does. If one of them also treats whitespace-only strings as empty, then fromValue and the EZUI fallback behave differently. I still need to check both implementations. Tests should cover fromValue with null, "" and an unknown value returning null. They should also cover getHost() when the mode is unrecognized, once with an empty playUrl and once with a non-empty one that falls back to EZUI.